BaseFragment's onStart silently swallows any EventBusException thrown by EventBus registration. This hides real registration failures. Since every fragment already declares an onEvent handler for ChatStateChangedEvent, registration should never fail for lack of handlers. Remove the blanket suppression, and document why every fragment always qualifies as a subscriber.

Right now onStart wraps getEventBus().register(this) in a try/catch for EventBusException, with the comment that EventBus 2 refuses a subscriber that has no onEvent handlers. BaseFragment already declares a public onEvent(ChatStateChangedEvent) with an empty body, though. Every subclass inherits that handler, so the "no handlers" case the catch guards against can't happen. What the catch really does is swallow any other EventBusException, which probably includes double registration or a malformed handler in a subclass. Those failures then go unnoticed. I'd rather register plainly and let any such exception surface. Catching only the no-handler case by inspecting the message would be fragile and pointless here.

The empty handler is what makes this safe, so I'll document it. Otherwise someone might delete it as dead code, and the crash would return. The EventBusException import goes away with the catch. The network-manager registration after it stays as it is. A test should check that starting a bare BaseFragment subclass with no handlers of its own registers without throwing.